Forcing a service and metadata update does not refresh the configuration. forceServiceAndMetadataUpdate sets the configuration timestamp to zero, but the periodic check then never runs a configuration update. Forcing an update should also refresh the configuration right away, the same way services are refreshed.

Right now a lastRefreshTimestampConfiguration of zero maps nextConfigurationUpdateTime to Long.MAX_VALUE. The check against the current time can then never pass, so no configuration update happens. The comment says only initializeCurrentVehicle sets a real timestamp. That means the reset to zero in forceServiceAndMetadataUpdate, which is meant to trigger a refresh, actually suppresses it until something else sets the timestamp. Services work differently: timestamp zero plus the delay is always in the past, so they update as expected.

I don't want to reuse the plain addition for configuration. Making zero map to Long.MIN_VALUE states the intent directly: a zero timestamp means the refresh is due now, and it avoids any arithmetic surprises. I should check whether anything relied on zero meaning "don't update yet", probably before initializeCurrentVehicle runs, because such code would now trigger an early configuration fetch. A test should force the update and assert that the next periodic check runs a configuration refresh.